The preview click handler refers to the media player through an unclear type name, x_2, and calls its methods by opaque names like S0 and L0. That makes the mute path hard to read and check. The handler should use the standard ExoPlayer type and its named volume and audio-attribute calls, with unchanged behaviour.

PlayerClickListener handles two kinds of clicks. In case 0 it reads fragment.player as an x_2 and calls loadVideo when it is null. In the mute branch it takes movieInfo.player twice, each time as x_2 and null-checked, then calls S0(0.0f) and L0(movieInfo.audioAttributes, false). The unmute branch calls resetPlayer instead. The logic is fine. What hurts is that x_2, S0 and L0 say nothing about what they do. From the 0.0f argument and the audioAttributes argument, they are probably setVolume and setAudioAttributes on ExoPlayer. VideoPreviewActivity and PlayerListener are moving off x_2 onto ExoPlayer too, so this file should match.

I'll swap the import and the three local declarations to ExoPlayer and call setVolume and setAudioAttributes by name. The separate null checks and the muted/unmuted split stay exactly as they are. I still need to confirm that fragment.player and movieInfo.player are declared as ExoPlayer in their own classes, or this won't compile. A test should check that muting with no player does nothing, and that muting with a player sets volume 0 and applies the attributes with the flag false.